Our GET call sites mix two helper objects in a confusing way. Tag and group setup lives in `RequestParamHelpers`, next to request building. Execution is called `executeGet` and building is called `buildGetRequest`, even though nothing in either is specific to GET. The helpers should read by responsibility and carry method-neutral names, so non-GET calls can reuse them.

Every GET call follows the same steps. It creates a request with `RequestCallHelpers.newGetRequest` and sets the path and `Method.GET`. It calls `RequestParamHelpers.setGroupAndTag` with the coroutine context and the exception-handler key. Then it runs the caller's block and the global interceptor. Finally it executes through `RequestCallHelpers.executeGet` on the result of `RequestParamHelpers.buildGetRequest(T::class.java, KTypeProjection.Companion, BaseResponse::class.java, okHttpRequest, request)`. Attaching the tag and group to a call belongs with call handling, not with parameter building. The "Get" in the two other names also reads as if they only work for GET, though the build helper is really about the typed `BaseResponse<T>` conversion.

My plan is to move `setGroupAndTag` into `RequestCallHelpers`, rename `executeGet` to `execute`, and rename `buildGetRequest` to `buildTypedRequest`. I'm keeping the argument lists unchanged so each call site is a simple rename. I don't want overloads or aliases, because leaving the old names would keep the confusion. That means every call site has to move at once, including this class and the other GET wrappers. The ordering stays as it is: tag first, then the block, then the interceptor, then conversion inside the try. A test should check that the tag and exception handler still reach the request and that the response still converts to `BaseResponse<T>`.